In the message thread, the loading/error status row and the messages do not agree on where that row sits. While a page is loading or has failed, the newest message can be drawn with the wrong bubble, and the status row can show up or vanish in the wrong place until the list redraws. The status row should sit after the messages, at the bottom of the thread. Every message should keep its own position and be drawn with its correct info, receiver or sender layout, whether or not the status row is shown.

Right now getItemViewType puts the network-state row at position 0 whenever shouldShowNetworkState() is true. Every data row is then read as getItem(position - getExtraRow()), and onBindViewHolder binds the same shifted index. But the code that reacts to a network-state change calls notifyItemInserted or notifyItemRemoved at super.getItemCount(), which is the slot after the data. So RecyclerView is told the extra row appears at the end while the adapter draws it at the top. The animations and bindings then fall out of step with what gets drawn.

There is a second fault in the same layout. The info and receiver checks are guarded by position + getExtraRow() != itemCount, which is meant to skip the network-state row. With the row at the top, the position that fails that guard is the last data row, not the status row. So when a status is shown, the last message skips both checks, falls through to viewholder_inbox_sender_msg, and ignores sentBy == hostId. The guard already assumes the status row is last, and so does the insert/remove call. The cleanest fix is to make the layout match that assumption rather than move every notification to index 0. With the status row at itemCount - 1, the guard excludes exactly that row. Data rows then map one-to-one: getItem(position) in getItemViewType and in onBindViewHolder, so the item a layout is picked from is the item that gets bound. The one notify call that still points at 0, the notifyItemChanged for a status change while the row stays, has to point at super.getItemCount() instead.

Edge cases: with no extra row, getExtraRow() is 0 and position never equals itemCount, so the guard passes for every row, as it should. With the extra row, itemCount is super.getItemCount() plus one, so the status row is at super.getItemCount(), the same index the insert, remove and change calls use. The try around binding stays as it is.

A test should check these things while the status is shown. The last position returns network_state_item. The last data row picks the receiver layout when sentBy equals hostId, and the info layout when it is not a message and has no content. Each data position binds the item at that same index. Changing the state while the row stays visible should notify the index after the data.